The main menu still reads the network manager and the client session through old field names on the game registry's context. Those fields are being renamed into one consistent set of provider names, so the menu must follow or it stops compiling.

Today the multiplayer case (9) casts GameRegistry.context.network to NetworkManager to get trafficManager. The achievements branch casts GameRegistry.context.session to ClientSession. Other callers reach the same NetworkManager through different fields: services, current, and even GameRegistry.instance.services. The registry is moving to a single contextProvider for that object. I could keep the old fields as aliases, but the scattered names are exactly how this drifted, so every reference moves instead. Here that means contextProvider for the network cast and clockProvider for the session cast.

The casts stay unchecked. A wrong mapping would compile fine and only fail with a ClassCastException when the page opens. clockProvider is an odd name for a session, so I still need to confirm it really holds a ClientSession. A test should open the multiplayer page and the achievements page and confirm neither cast throws. It should also check that trafficManager comes from the same NetworkManager instance that other callers now get through contextProvider.